Two gaps in the ADO emulation show up in classic ASP pages. First, date parameters on a Command fail. An adDate (7) parameter built from a VBScript date such as DateSerial(2024, 3, 1) is rejected, because the value carries a time part. An adDBDate (133) parameter is not handled as a date at all. Second, Recordset.Clone fails on a recordset that has no connection, either because it was detached with Set rs.ActiveConnection = Nothing or because it was reopened from a saved XML file. Pages use both patterns routinely, so both should just work.

Today the parameter-binding switch in Start() has a case for 7 (adDate) that calls Date.valueOf(fdValue) directly. java.sql.Date.valueOf only accepts a plain yyyy-[m]m-[d]d string. When a script passes DateSerial(...), the parameter's string value probably carries a time part, so valueOf throws and the statement never runs. Type 133, adDBDate, has no case of its own in that switch, so a parameter of that type is not bound as a date. I plan to let 133 fall into the same branch as 7. Before calling valueOf, I will trim the value and keep only the part before the first space. The null or empty handling in that branch stays exactly as it is. I prefer cutting the string to parsing a full date-time, because the column type is DATE and the time part carries nothing we need. The 135 timestamp case, which follows in the switch, is a separate path and I leave it alone.

Clone is the second gap. After the LockType check, it builds a Generic_Recordset and copies ActiveConnection into it. That assumes a connection exists and that the rows can be fetched again through it. A detached or file-opened recordset has no connection, so this path cannot produce a copy. The recordset can already Save itself to XML, and Open on a path already reads that format back. So for the null-connection case I will save to a temp file, open that file into a HADO.NoConnectADO.Recordset that carries the same CursorLocation, and return the new recordset. This keeps the clone consistent with the file round trip that the saved-recordset test already exercises. I considered copying rows in memory instead, but that would mean duplicating the field and row plumbing, and Save/Open already handle it.

There are a few edge cases. Save moves the cursor to the first row, and a caller would not expect Clone to disturb the source recordset's position. So I will record getAbsolutePosition before saving and restore it afterwards when it was positive. createTempFile actually creates the file, and Save may object to an existing target, so I will delete it first, and also mark it deleteOnExit. An IOException becomes ADOException 75 with "Path or File access error". The existing LockType 2 or 4 rejection stays ahead of the new branch, so it is unchanged.

The wrapper also has to change. The RECORDSET constructor calls con.setRecordset(this) unconditionally, so wrapping a connectionless clone would throw a NullPointerException. I will guard that call with a null check on the connection.

The tests need to pin down each behaviour. In the command test, I will create a table with a date column, run an update whose adDate parameter is a DateSerial value, and run an insert whose adDBDate parameter is also a DateSerial value. The page should then show one affected row for each, plus a count of one when selecting the inserted date, so the expected tail is "dates=111;". In the edit test, after Set rs.ActiveConnection = Nothing, a clone should report the same record count of 5 and start on the same current name, "changed". In the saved-recordset test, cloning r2 after it has been iterated to EOF should give a count of 2 and a first name of "ann". That checks both that the file-opened recordset clones at all and that the clone starts from the first row.

One thing still needs a look: whether Save honours an active Filter. If it does, the clone would carry only the filtered rows, which is probably acceptable but is worth confirming.